The preference key constant for the player type overlay diagnostic is misspelled as "OVERLY" instead of "OVERLAY". That makes it inconsistent with the other diagnostic keys and easy to miss when searching. Please correct the name without changing the stored preference key string, so existing saved settings keep working.

The companion object holds a private constant, KEY_PLAYER_TYPE_OVERLY, whose value is "key.diagnostics.playerTypeOverlay". The string itself is spelled correctly. Only the identifier has the typo, which breaks the pattern of neighbours like KEY_GRID_OVERLAY and KEY_OVERLAY_LOGGER. Because the constant is private, the rename can only affect this class. I rename it to KEY_PLAYER_TYPE_OVERLAY and update every use. One use is in setPlayerTypeOverlayEnabled. The matching getter probably reads the same constant, so I need to check the whole class and not just the setter.

I keep the string value exactly as it is. Changing it would orphan any overlay setting users already saved, and the point here is readability, not migration. A test for this is mostly trivial, but a worthwhile one would check that setting the overlay flag and then reading it back goes through the same key "key.diagnostics.playerTypeOverlay". That would catch any accidental change to the persisted value.